The XML parsing loops for fonts in JBGameConfig and for menu nodes and elements in JBMenuXmlParser use terse local names like ss, se, f, s_start and e_start. These make the substring bounds hard to follow and easy to misuse. Rename them so each one says what it holds, with no change in behaviour.

In JBGameConfig the font loop runs while fontContent still contains "</font>". Each pass takes the index of "<font>" as ss and the index of "</font>" as se. It cuts f from ss to se plus the closing tag's length, then reads name, type, png_file and index_file from f through ParserUtility.getValue. The logic is fine. The problem is that ss, se and f say nothing, so anyone checking whether the end bound includes the closing tag has to decode them first. I'll rename them fontStart, fontEnd and fontXml. The expressions, including the "+ </font>.length()" on the end index, stay exactly the same.

JBMenuXmlParser uses the same pattern. Its node loop has ss and se, which become nodeStart and nodeEnd. Its element loop has s_start, and e_start, which already includes the closing tag's length. Those become elementStart and elementEnd, and I'll update them in the same pass so the two parsers read alike. Because this is a pure rename, a test only needs to show that parsing a config with several fonts gives the same Font fields and map entries as before.